The class that tracks which rows of the search results list are checked is named SearchPaginator. That name is misleading. The class does no pagination. It only records checked positions according to a choice mode and keeps them in sync with adapter data changes. Readers assume it loads pages of results. Please give it a name that says what it really does, and update everything that uses it.

SearchResultsAdapter holds a field named paginator of type SearchPaginator. The constructor creates it, passing the adapter itself, and sets choice mode 1. onBindViewHolder calls bindCheckedState on it, showLoading calls clearChoices, and the view holder's click handler calls onItemClick after notifying the listener. The class's own Javadoc says it "Tracks the checked positions of a RecyclerView adapter according to a choice mode". The helper ChoiceDataObserver describes itself as keeping that object's checked rows in step with full data changes. So the behaviour is choice management, and only the name is wrong. It likely came from an earlier plan or a copy from another component.

This is a pure rename, with no change in behaviour. I am naming the class ItemChoiceManager and moving its file to match. Its tag field uses getSimpleName, so the log tag changes along with the name. The class declaration and the constructor both get the new name. ChoiceDataObserver's field, constructor parameter and comment change too. In the adapter, the field becomes choiceManager so that the call sites read naturally. The choice mode, the clear on loading and the click order all stay the same. I still need to search the project for any other references, such as other adapters, tests, or proguard rules, that name the old class. A compile plus the existing checked-state tests, if there are any, should confirm nothing else moved.